The "let the main looper run for a while" helper currently lives on the Screens test helper, so every UI test reaches into Screens just to wait. That helper is not really about screens, and it belongs with the test application where other tests can share it. Every test that waits for a given number of milliseconds should use one shared idle call, with the same waits as today.

The settings tests, like the login, help, me-tab, my-data and account tests, all call Screens.idle with a millisecond count after a click or after opening a screen. Examples are 300 after opening WeightGoalActivity and 500 after opening PrivacyActivity. The waits let posted work and delayed handlers run before the test looks at views or the server. The wait has nothing to do with finding or opening screens. I am moving it to TestApp so it sits next to the test application and anything without Screens can use it. TestApp lives in com.brilaro.fit, so each test file needs that import added.

I am keeping every duration exactly as it is, including 50, 100, 300, 500 and 2000 in the various tests. That way this is only a change of where the call lives, not of what it does. Since other files change at the same time, TestApp needs an idle with the same signature and the same looper behaviour. Screens.idle probably has to go or delegate to it, and that still needs a look so no caller is left behind. A separate test is not needed. The existing tests are the check: they should pass unchanged, including the timing-sensitive ones like the splash wait and the privacy switches reaching the server.